The app-list loader builds a 32-character hex string one character at a time by calling an unclear helper, pa.d_2.i.c, to pick each digit. That dependency is opaque and hard to maintain. The digits should come from the standard Kotlin random source, with the output format left exactly as it is.

Inside the AppListLoader coroutine body, a StringBuilder of capacity 32 is filled while a `remaining` counter counts down from 32. Each pass picks a character from "0123456789abcdef" using an index from pa.d_2.i.c(length). I can't tell what that helper really does, and coupling this loop to it makes the code harder to follow. I want to use Random.Default.nextInt(length). Its upper bound is exclusive, so the index always falls in 0..15 and charAt can never go out of range. Swapping the call keeps the length, the alphabet and the loop structure untouched. That means whatever reads the string sees the same shape of value.

Using Random.Default requires importing kotlin.random.Random. It is probably worth checking whether anything else still relies on pa.d_2.i before that helper is removed. A test should assert that the result has exactly 32 characters and that every character is lowercase hex.